The city picker crashes when a province has no cities, or a city has no areas, because the child list comes back empty or missing. After a search refreshes the list, the old province, city and area still count as chosen and keep their highlight. Choosing a province or city should work even with no children, and a new result list should start with nothing selected.

In ChooseCityActivity, choosing a province clears cityModels and then calls cityModels.addAll(province.getChildrenList()). It then picks the first city and calls areaModels.addAll(city.getChildrenList()). The city click handler does the same with the chosen city's children. When the data has a leaf entry, such as a province with no cities or a city with no areas, getChildrenList() probably returns null, and addAll(null) throws. The simplest fix is to skip addAll when the list is null. The code after that already checks size()>0 before selecting the first entry, so an empty column ends up with no selection and needs no other handling. I'm not changing the model to return an empty list. The model code still needs a look, and the activity should cope with whatever it gets.

The method that reloads models from a new list, which also handles the empty search result, clears the three lists. It never resets the province, city and area fields, though, so their choose flags stay true, and later clicks call setChoose(false) on objects that are no longer shown. I'll clear each one's flag and set the field to null before the new list goes in. A test should cover choosing a province whose children are null without crashing, a city with null children, and a search reload that leaves none of the old entries chosen.